The second marketing label on the third-party pay channel item shows up or disappears at the wrong times. Once it has been hidden for a channel, it stays hidden on later binds. When the cache does not say to hide it, it is shown even if the channel has only one tag. It should be visible only when the channel actually has two tags.

Right now, in the branch where marketing2Text is set to GONE, the widget also writes "flag_should_gone" into SpanHelper.attrCache, keyed by PayChannelText.channelDisplayName(channelAdapterDto). The later restore path reads that cache. If the flag is there, it hides the label. Otherwise it forces the label VISIBLE, even though the comment admits this happens with only one tag. So one bind that hides the label sticks to that display name for good. And any channel without the flag gets the label shown no matter how many tags it has.

I'll stop writing the flag from that hiding branch, so one layout decision no longer marks the channel permanently. In the restore path's else case, I'll set visibility from isTwoTag instead of always showing the label. The branch that hides the label when the flag is present stays as it is. Something else probably still writes the flag, and I should check where. A test should cover three cases: a one-tag channel hides the label, a two-tag channel shows it, and hiding the label once does not keep it hidden on a later bind.